The upgrade-titles popup test on My Page checks only that the other-titles list holds one item. It never checks that this row actually shows on screen with its badge and its text. A blank or hidden row would still pass. The test should confirm the row is visible, tappable and reads "按讚新手 Lv.1".

Right now, after the popup opens, the test checks the level title "初心食客". It then asserts that the `dialog_fragment_pop_up_upgrade_certi_certi_recyclerview` adapter reports one item, checks that the section title layout is visible, and taps Close. An item count only says the adapter has data. It does not prove that a row was laid out and bound. So a broken view holder or a zero-sized row would slip through unnoticed.

I'll add two checks on `others.getChildAt(0)`, using the existing `OnScreen` helpers: `assertHittable` to show the row is really on screen, and `text` to find "按讚新手 Lv.1" inside it. Searching inside that row, not the whole decor view, ties the label to the row itself. Both checks go before the Close tap so the dialog is still showing. `getChildAt(0)` is probably non-null once the dialog is up, but it depends on layout having run. The earlier `waitFor`-style flow presumably covers that, though it's worth a look.